The doa player screen has two problems with its audio service. First, it never lets go of the service when the screen is closed, so the service stays bound after the screen is destroyed. Second, the play, next, previous and speed buttons and the seek bar use the service right away. If one of them is tapped before the bind has completed, the screen can crash, or the speed label can move without the service changing anything. The screen should release the service when it is destroyed. Until the service is connected, taps should do nothing.

At the moment the click listeners on b_play, b_prev, b_next and b_speed call into audioService without checking it. So does the seek bar's stop-tracking callback. The prev and next handlers only check that doaList is non-null. The speed branch advances speed_idx and updates b_speed's label before it reaches the service. If the service is not bound yet, a tap on play or seek dereferences null. A tap on speed probably changes the label and then fails, or it leaves the label out of step with playback. Nothing in the activity releases the service connection. onStop only removes mUpdateTimeTask from the handler, so the binding outlives the screen.

I'll guard each entry point with audioService != null. For speed, I'll make it an else-if, so the label and speed_idx stay untouched while the service is absent. For the seek bar, the check goes after handler.removeCallbacks, because the polling cleanup should still happen even without a service.

The obvious symmetric choice is to unbind in onStop, paired with the bind in onStart. That would be wrong here. The next onStart would bind again and hand the service the doa list once more, which would restart a doa the user had paused. So I'll unbind in a new onDestroy, guarded by serviceBound, and leave onStop as it is. I should check that serviceBound is set to true on connection and stays accurate, so unbindService is never called for a connection that was never bound.

The test should open the screen, start playback, then pause, stop and destroy it, and assert that the application has no bound service connections left. Then it should make AudioService unbindable, so the bind never completes, and open the screen again. Tapping play, next, prev and speed should change nothing: b_speed must still read "1X", and no exception should be thrown.